In ConversationActivity, the parameters of enterFragment use the "m" prefix that marks fields, and they hide the activity's own conversation type and target id fields. The progress callback's integer is named "i". Rename these for clarity without changing behavior.

enterFragment takes mConversationType and mTargetId as parameters. Those names match the "m"-prefixed fields the activity uses elsewhere; mTargetId, for instance, is passed to EmUtils.creatorGoodsMessage. Inside the method, the parameters shadow the fields, so a reader cannot tell which value builds the conversation Uri. Nothing is broken today, because the parameters are what get used. But the shadowing invites mistakes, such as editing the method later and meaning the field while actually getting the parameter. I will rename the parameters to conversationType and targetId and update their two uses in the Uri builder.

The onProgress override in the send callback names its int "i". I will rename it to progress, which describes the value better. The method body is empty, so nothing else needs to change. These are local renames only: callers of enterFragment pass arguments by position, the override signature's types stay the same, and behavior is identical. No new test is needed beyond confirming the build still compiles.